Several fragments in the group map area lock or unlock the navigation drawer by passing bare integers such as 1 or 0 to setDrawerLockMode. A few related calls do the same, passing raw numbers for dialog types and view visibility. Anyone reading these calls has to remember what each number means, and a wrong number is easy to miss in review. The calls should say what they mean on their face, for example "locked closed" or "unlocked", while behaving exactly as they do today: the drawer stays locked closed on the same screens and in the same modes.

In GroupMapFragment2, every call that locks the drawer passes the literal 1 to getDrawerLayout().setDrawerLockMode. This happens in the place-selection, drawing and route-creation modes, when locationSearchView is visible, and in setup just after the orientation is forced to portrait and before the sharingManager and memberRepository listeners are registered. One sibling fragment carries a comment, "1 = drawer locked closed", which shows the number is hard to read. Another carries a comment explaining that mode 0 unlocks. Those comments exist only because the argument says nothing by itself.

The fix is to use the named constants DrawerLayout already provides. In the androidx DrawerLayout, LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1, so every 1 becomes LOCK_MODE_LOCKED_CLOSED and the runtime value is unchanged. That requires importing androidx.drawerlayout.widget.DrawerLayout in this file. I could instead define a local constant or helper in BaseFragment, but that would duplicate what the framework already names. The framework constant is also what a reader will look up, so I use it directly.

The same cleanup belongs in the other group map fragments so the pattern is consistent. GroupMapFragment and ChooseObjectFragment also lock the drawer with 1. The larger GroupMapFragment unlocks with 0, which becomes LOCK_MODE_UNLOCKED. While in those files, I also replace the FNAlertDialog type 3 with FNAlertDialog.WARNING_TYPE, and the setVisibility(8) and setVisibility(0) calls with View.GONE and View.VISIBLE. Before relying on WARNING_TYPE, I should confirm it equals 3 in FNAlertDialog, since I'm inferring that from how it is used. View.GONE is 8 and View.VISIBLE is 0 in the Android SDK, so those swaps are exact. Other literal lock modes probably exist in files I haven't touched yet, and they are worth a search.

The main risk is mapping a number to the wrong constant. LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNDEFINED also exist, so I check each replacement against the value it replaces rather than against what the surrounding code seems to intend. Once the constants are in place, the explanatory comments next to them become redundant and could later be trimmed. Import order doesn't matter to the compiler, so placing the import at the top is fine.

Behaviour shouldn't change, so a test should check that the drawer state is the same as before. On entering drawing, place-selection or route-creation mode, and on showing the location search, getDrawerLockMode for the start gravity should report LOCK_MODE_LOCKED_CLOSED. On the main GroupMapFragment screen it should report LOCK_MODE_UNLOCKED. An instrumented check on the hosting activity's DrawerLayout can assert these values after each transition.